The main tab screen registers its "myBroadCastAction" receiver at runtime without saying who may deliver to it. Newer Android releases expect an explicit choice here. It should accept only the app's own broadcasts on every supported version, matching the other screens that already do this.

In its setup code, JPTabMainActivity builds an IntentFilter for "myBroadCastAction" and calls the two-argument registerReceiver. That gives no export flag and no sender permission, so the receiver has no restriction at all. Several other screens already branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Their older-release branch is moving to the four-argument overload with App.ReceiverPermission and a null handler. I'll apply the same split here rather than a helper, so this screen matches those call sites. RECEIVER_NOT_EXPORTED doesn't exist before 33, so a permission is the only way to limit senders on older releases.

This file needs an android.os.Build import. App and Context are probably imported already, but I still need to check. Whatever sends "myBroadCastAction" must run in the app, or hold App.ReceiverPermission, or delivery below 33 stops. The manifest has to declare that permission and have the app use it. A test should confirm that in-app broadcasts still reach the receiver on both sides of 33, and that senders without the permission are ignored below 33.